The Telepresence leave-interception action carries leftover noise. It casts a resource to `KubernetesObject` that is probably no longer needed, and it passes named arguments to `MessageDialogBuilder.okCancel`. The action should compile cleanly against the reworked Kubernetes action helpers and Telepresence model API, and behave exactly as it does now.

Right now, confirming the leave dialog calls `telepresenceModel.interceptions.delete(resource as KubernetesObject)`. It reports the returned message through the notification manager only when that message is not blank. The confirmation dialog is built with `MessageDialogBuilder.okCancel(title = ..., message = ...)`. The same helpers are being reworked alongside this: the create action moves from `getSelectedItem(e)`/`getResource(it)` to the `e.selectedItem` and `.resource` extensions, and `isEnabled()` becomes a property. So `resource` here most likely already arrives typed in a form that `delete` accepts, which makes the cast redundant. I still need to confirm the declared type of `resource` and the parameter type of `delete`, because dropping the cast has to compile.

For the dialog, I switch to positional arguments and keep the same title and message bundle keys and the same yes text. The risk is the order of parameters in `okCancel`: title comes first, then message. A test should check that leaving an interception still shows the same dialog text and still reports a non-blank result.